The data-backup select screen's binding no longer compiles against the updated recycler-binding library. That library has moved DefaultAdapterConfig and RecyclerViewBindingAdapter to a different package and ItemBinding to another. It has renamed the adapter-binding entry point and the click-callback method that bindings must implement. The binding needs to use the library's current API so the screen builds and behaves as before.

This binding currently imports DefaultAdapterConfig, ItemBinding and RecyclerViewBindingAdapter from the old recyclerbinding package. Its click handling lives in an overridden onClick(int, View) that forwards to clickHandler when one is set. When bits 0x1 or 0x8 are dirty (mask 0x9), it calls RecyclerViewBindingAdapter.bindAdapter with the recyclerView, viewModelBindingAdapter, a new DefaultAdapterConfig and several nulls. After the library update, those imports and that static method no longer resolve. The click listener interface probably now expects _internalCallbackOnClick, so the @Override on onClick fails. The sibling bindings for backup manage, cycle task manager and bill list are being moved the same way, and I want this one consistent with them.

The fix is mechanical. I repoint the imports to the recycler and binding packages, rename the override to _internalCallbackOnClick with the same body, and call bind with the same arguments in the same order. The dirty-flag checks and the null-handler early exit stay as they are. A test should check that the screen compiles, that a click still reaches DataBackupListSelectHolder, and that the list adapter is still attached when the viewModel changes.